The scraper code picks a streaming source by switching on bare numbers 0 to 4, and the same number-to-site mapping is copied across the URL helper and several scrapers. Nobody can tell from a `case 3:` which site it means, and any future reordering or new source risks one switch silently disagreeing with the others. I'd like every one of these switches to say which site it handles by name, using one shared definition, while keeping the stored source values and the generated URLs exactly as they are today.

In the URL helper, `convertSource` reads the user's chosen source from `ABCache.getInstance().getSource()` into a local called `DEFAULT_SOURCE`. It then switches on the literals 0 to 4 to decide how to rewrite an anime URL when `backupStatus` is above `AnimeWatchStatus.NONE`. `convertSourceWithDefaultUrl` does the same to build a fresh URL from the anime name. The mapping is implicit: 0 is the gogoanime.cm host, 1 is animeseries, 2 is 4anime, 3 is the gogoanimes.org host, and 4 is genoanime. The random-anime, anime-data, video, filter and list scrapers each repeat this mapping with their own literal cases.

Nothing here is a runtime bug, but the numbers carry meaning that lives only in people's heads. The local name `DEFAULT_SOURCE` makes it worse. It is upper-case like a constant, yet it holds the currently selected source rather than any default. A reader could easily take it for a fixed value.

I will use the named constants in `ABConstants.Sources` (`SOURCE_GOGO`, `SOURCE_ANIME_SERIES`, `SOURCE_FOUR_ANIME`, `SOURCE_GOGO_2`, `SOURCE_GENO_ANIME`) and import them everywhere these switches appear. An enum is the other obvious option, but the source already arrives as an `int` from the cache and is passed as `int` through `fetch(int server)`, `fetch(int source)` and `convertSourceWithDefaultUrl(int source, ...)`. Switching to an enum would touch every call site and the persisted value for little gain. For Java to accept them as case labels, the constants must be compile-time `static final int` values. Their numbers must match the old literals exactly, because the stored preference still holds 0 to 4. While I'm here, I'll rename the local in `convertSource` to `source` and pass that to the fallback in the catch block.

The work is mechanical, so the risk is a mislabelled case. Sources 1 and 3 are easy to swap, and so are `SOURCE_GOGO` and `SOURCE_GOGO_2`. I'll check each label against the host its branch handles. In `AnimeScraper_` the outer switch has `case 5` and `case 7`. Those probably refer to list types, not sources, so they stay literal and only the inner `server` switch changes. The existing `default:` branches and the code comments that talk about "source 4" or "sources 0 to 3" stay as they are. They remain accurate as long as the values don't move, though they would read better by name later. Other call sites of `getSource()` in files I'm not editing probably still use literals and need a look.

A test should pin behaviour across the refactor. For each constant, `convertSourceWithDefaultUrl` should return the same URL it did for the matching number, such as the gogoanime.cm category URL for `SOURCE_GOGO` and the animeseries `.html` URL for `SOURCE_ANIME_SERIES`. A separate check should assert the constants' integer values are 0 through 4 in that order, so a future edit can't quietly break saved preferences. A `convertSource` case with a null URL should still end up in the catch fallback and produce the URL for the cached source.